The banner adapter's image and Lottie loading code calls Coil and Lottie through short, unclear names instead of the libraries' own public API. This makes the code hard to read and review, and it probably does not build against the real Coil and Lottie artifacts, which blocks work on the home-screen banners. Other adapters and the main fragment have the same problem. I want the banner loading written against the documented Coil and Lottie API, with exactly the same behaviour: placeholder and error images, caching, crossfade, shimmer handling, and looping Lottie playback.

Today `loadImage` gets a loader from `coil.a_2.a(context)` and builds a request with `coil.request.g_2.a_2(it)`. It chains `.d(imageUrl)` and `.s(imageView)`, then calls `c(true)`, `j` and `g` with the placeholder drawable, and `f` and `i` with `coil.request.b_2.ENABLED`. It attaches an anonymous `coil.target.c_2` overriding `a`, `b` and `d`, sets it with `t`, builds with `a()` and hands the request off with `loader.b`. `loadLottieFromUrl` calls `com.airbnb.lottie.c_2.s(context, url).f { ... }` and `lottieView.s()`.

These names say nothing to a reader. I can only map them by argument types and what the callbacks do. `a(result: Drawable)` is the success path. `b(drawable: Drawable?)` hides and stops the shimmer, so it is the error path. `d` only swaps the drawable, so it is the start path. The Lottie chain is fromUrl plus a listener, followed by play. The sibling adapter that already imports `Coil`, `ImageRequest.Builder`, `CachePolicy` and `onSuccess` supports this reading.

One option the codebase suggests is a small shim class that keeps the odd names and forwards to the real API, as is done elsewhere for a payment SDK entry point. I'd rather not do that for Coil and Lottie. They are public libraries, so calling them directly removes the unclear names instead of preserving them. The fragment's import of `com.airbnb.lottie.c_2` is going away too, so nothing else probably depends on that name.

Behaviour has to stay the same, and a few points matter here. `f` maps to the disk cache policy and `i` to the memory cache policy. Both are ENABLED, so a mix-up would not show, but I'll keep the mapping deliberate. The target is set twice: first the image view, then the custom object. The second call replaces the first, so that order has to stay or the shimmer never gets hidden. The error callback can set a null drawable. A null `model` must leave Lottie visibility alone. The surrounding try/catch stays.

The same renames go through the user manual adapter and the main fragment, including `loop` and `playAnimation` there. Compiling against the real libraries is the main check. An instrumented test should pin down the target behaviour: on error, the image view is visible and the shimmer is gone and stopped; on start, only the drawable changes. It should also check that the Lottie listener sets the composition, sets repeat to INFINITE, plays, and makes the view visible.